Each editor screen writes its finished picture to storage with its own copy of the same make-folder, create-file, compress routine. Some copies even write to a different folder than the rest. All screens should save the same way, to the same pictures folder, so results end up in one place.

In SplashActivity's save task, doInBackground builds a File from StorageUtils.picturesDir and calls mkdirs. It then creates "splash_<time>.png" and compresses the bitmap as PNG at quality 100 through a FileOutputStream, and returns the path. Collage, photo editor, blur, camera result and the PIP template export repeat that block with only the name, format or quality changed. The cut-out screens and RemoveBg use getExternalFilesDir or filesDir directly, so their files can drift from picturesDir.

I put one helper on StorageUtils that takes the bitmap and file name, plus a format and quality that default to PNG and 100. It creates the folder, writes the file and returns the File, and it lets the IOException through so callers that catch it keep doing so. Splash then needs one line and no longer imports File or FileOutputStream. It still passes picture!! and returns the path, so onPostExecute is unaffected. A test should check that the file lands in picturesDir with the given name and format.